Opening an astrologer's chat or call from the profile screen quietly overwrites the saved wallet amount with wallet plus credits. Any later screen that reads the saved login data, such as the wallet pages, then shows a wallet figure that is not the one the server reports. Credits could also be counted twice if something adds them again. The saved wallet amount should stay exactly what the server returns. The spendable balance used to decide whether the user can afford the chat or call should still include credits. This screen also needs to compile against the current astrologer-data beans and dialog fragments.

Today `astrologerStatus` parses `customer_details.wallet_amount` and `credits` as floats and adds them into `balance`, as in the comment's example of "150" and "50" giving 200.0. It then writes `balance.toString()` back into the stored `LoginResponseBean` as `data.wallet_amount`. So after any status check, the cached login response holds a float-formatted sum instead of the server's wallet string. The comment even says this is deliberate, so that later reads include credits. That is the cause: the stored field means "wallet" everywhere else but holds "wallet plus credits" here.

I'll keep `balance` exactly as it is for the affordability checks in the call and chat branches, since spending really can draw on credits. Only the write-back changes: `loginResponseBean.data.wallet_amount` gets `customer_details.wallet_amount` as the server sent it. I could instead store credits in a separate cached field, or strip credits back out later, but both leave two meanings for one field. Assigning the raw string also avoids the float formatting, so "150" stays "150" rather than turning into "150.0". I'll rewrite the comment so it no longer promises that stored reads include credits. Code that relied on that promise probably needs a look, because from now on it will see the wallet alone.

The astrologer-data accessors are now used as properties (`is_online_chat`, `is_online_call`, `is_busy`) rather than getter calls. The dialog fragments `SingleButtonDialogFragment` and `HoroscopeDialogFragment` take their callbacks through assignable lambda properties `txtOkay` and `txtDismiss` instead of `setTxtOkay`/`setTxtDismiss` with a trailing lambda. Those beans and fragments probably changed shape elsewhere, so this screen has to follow for it to compile. The comparisons themselves don't change: the online flags are still compared to the string "true", and `is_busy` is still read as a boolean. The callbacks still print a message, and Okay on the funds dialog still opens `WalletViewActivity`.

For edge cases, the affordability logic still truncates via `toInt` and still reads only `astrologer_data[0]`, and this change leaves both of those as they are. If `wallet_amount` comes back as a non-numeric string, `toFloat` would still throw before anything is stored. The stored value is now whatever string the server sent, so anything that parses it later sees the server's own format.

A test should pin down three things. With wallet "150" and credits "50", the stored login response ends up with `wallet_amount` equal to "150", not "200.0". The affordability decision still uses 200. Running the check twice leaves the stored value unchanged.